The invoice pad list test covers search by prefix and the refusal of a taken prefix, but nothing checks sorting. The list can be ordered through a sort sheet, and that path is untested, so a regression in ordering would go unnoticed. The test should confirm that choosing ascending prefix order puts the pads in that order before searching continues.

The test creates a pad "KP", waits for it to appear in the pad list, then types "zl" into the search field and advances the clock. Nothing exercises the sort button, even though the fragment has one and the list ends up holding at least "KP" and "SZLA". I'll extend this test instead of writing a new one, because it already has a backend running and two known prefixes, so the ordering is easy to observe. I'll rename it so it says it also covers sorting.

The flow is this. I tap the inner button of the sort button and wait for the latest dialog to have an apply button and a recycler with two sort options. I tap the tri-state button of the first option once, which I expect means prefix ascending, and then tap apply. The test should then check that the first child of invoicePadsRecyclerView is the "KP" row while "SZLA" is still present, since "KP" sorts before "SZLA". Waiting for exactly two option children guards against clicking before the sheet has bound its items. The existing search step that follows stays as it is.